On the video detail screen, the video's description and the status line (such as "loading" or the red VIP-only notice) share one text view, so one overwrites the other. Both should show at once, so users see what the video is about and why it isn't playing.

Today the detail fragment sets `binding.messageText.text` to the parsed description, and the loading and VIP paths write their status into that same `messageText`. Whichever is written last wins. On the VIP-only video, the red notice could replace the description, or the description could replace the notice. In the binding inflater, `messageText` is filled from the `video_remarks` view. I think the clean fix is to give the binding its own `descriptionText` field, placed right after `messageText` in the constructor. The inflater then looks up a `video_message` view for `messageText` and hands `video_remarks` to `descriptionText`. The fragment writes the description to `descriptionText`. Keeping the status text in one view that can change colour is simpler than mixing two meanings in one field.

The layout still needs a look, to confirm it has a `video_message` view. Otherwise the inflater's null check returns null. Because the constructor takes its arguments by position, every caller has to follow the new order. A test should run the free video and check that the description stays "动作示例视频 1" while `messageText` still reads "视频加载中...". It should also check that the VIP case keeps its red notice next to its description. The added text row must not squeeze the related list: it should end within the grid and take more than half its height. Text measuring should use native graphics so it matches a device.